The throttle check that guards click handlers is named as if a true result means "go ahead", but every caller treats true as "too soon, ignore this tap". That backwards name misleads readers and invites inverted checks. It should be renamed so its name states what true actually means.

Every caller of ThrottleGate.allowCall() returns early, or skips its body, when the call returns true. That happens in onViewClicked and handleOfferClick here, and in the banner handler, the redemption confirm screen and the receipt screens. So true really means the click came too soon after the last one. Comments in several files already have to say things like "a true result ends the tap with no action" just to explain the name. I want to rename the method to isTooSoon() rather than invert its return value. Inverting would mean flipping every negation in every caller, which is riskier, and the name is what is wrong, not the logic.

The rename is purely mechanical. No condition changes, so each handler's behaviour stays the same. I have to update the method itself and every call site, including the files not open here, and I also need to fix the comments that quote the old name. The compiler will catch any call site I miss. A test would pin down the existing contract: the first call returns false, and an immediate second call returns true.